The call-animation promo dialog's test only checks that the bundled video reports its first frame. It never checks that the video actually covers the preview image on screen. A test should confirm that, once the bundled video plays, the video surface is what the user sees and the still preview is hidden.

Right now the test starts the stub server, opens the promo dialog with no paired video, and asserts that the player emits RENDERED_FIRST_FRAME. A state event can fire even if the layout still shows the preview image above the surface. So the test would pass while the user sees only the still picture. I want the test to check the view hierarchy, not just the event.

The ExoPlayerFragmentTest now has a helper, onTop, which walks down from a view, taking the last visible child at each level. Its showsPreviewImage check uses the same helper, so reusing onTop here keeps both tests defining "on top" the same way. This is better than checking one frame's visibility flag.

I keep a reference to the bundled fragment. After the first-frame event, I assert that onTop of its fragment_exo_player_view resolves to exo_surface. The rest of the test, which switches to the paired server video, stays the same.